The Robolectric screen tests call TestBackend.start() before every single test method, so the test backend is started again and again within one class. It should be started once per test class, while the per-test application lookup and dialog reset still run before each test.

Right now FuelCardOrderTest has one @Before method, app(), which starts TestBackend, gets the application through RuntimeEnvironment and resets ShadowDialog before every test. Only the backend start has nothing to do with Robolectric's per-test state. Repeating it for each method probably costs time, and it may restart or reset state that later tests in the class don't expect. I'm moving it into a static startBackend() marked @BeforeClass, which declares throws Exception. app() stays as an @Before and no longer needs the throws clause.

I'm not folding the backend start into app() behind a static "already started" flag. @BeforeClass already states the once-per-class lifecycle without keeping extra state. This only works if TestBackend.start() is static and doesn't depend on the Robolectric application, which is worth a quick check. WalletScreensTest and PointsMallTest have the same setup and need the same split. The existing tests should still pass unchanged.